The favourite-request callback shows its error toasts through an opaque single-letter call into the KJFrame UI package. That makes the code hard to read and out of step with the library's named toast helper. Use the library's readable toast call everywhere; what the user sees must not change.

Today FavoriteRequestCallback imports `org.kymjs.kjframe.ui.k` and calls `k.a(...)` in two places. One is when the response code is not a success, where it shows the server message from `t.getMsg()`. The other is `onFailure`, where it shows the fixed string "收藏失败,请重试!". The name `k.a` says nothing about what it does. Why the code uses this form is unclear. KJFrame exposes the same behaviour as `ViewInject.toast(String)`, so I'll switch the import and both calls to that. The success path that calls `favoriteHelper.callback.onFavoriteSuccess(t)` stays as it is.

Editing only this file would leave the codebase mixed. The same pattern sits in the like, unlike, remove-favourite, login, reset-password, send-code, comment, avatar and list callbacks, so I'll convert all of them the same way. The list callbacks use the fully-qualified `org.kymjs.kjframe.ui.k.a` form instead of an import, so they need an import added. After that I'll search for any remaining `ui.k` references. A test should check that the failure and non-success paths still show the same toast text.